The course table screen sets its colours as negative decimal integers: the row divider lines, the time labels' background, and the highlighted start time. Nobody can tell what colour -2107710 is, which makes the table's look hard to review or tweak. These should be written in a form where the ARGB colour is readable at a glance, and the colours on screen must not change.

In the loop over `courseCount` that builds the left-hand time column, the divider `View` gets `setBackgroundColor(-2107710)`. Each `TextView` gets `setBackgroundColor(-4017777)`. A `ForegroundColorSpan(-8753322)` colours characters 0 to 5, which is the start time. Android colour ints are 32-bit ARGB, so these negative values are just fully opaque colours stored as signed ints. I convert each one exactly. -2107710 is 0xFFDFD6C2, -8753322 is 0xFF7A6F56, and -4017777 is 0xFFC2B18F. Writing them as hex literals with the 0xFF alpha byte keeps the int values bit-for-bit identical. This is a readability change, not a visual one.

Those hex literals are still signed ints in Java because a hex int literal may use all 32 bits, so no cast or type change is needed anywhere. I'm keeping the literals in place rather than moving them into colour resources. That keeps the change small and carries no risk of a lookup difference. Other places use magic numbers the same way, such as the input-method flags passed as 2 in the leave and roster screens, and they get named constants in the same pass. Nothing here needs a behavioural test. If anything, a check that the label and divider colours equal the old int values would confirm the rendering is unchanged.